When the exercise screen shows alerts in quick succession, an earlier alert's dismiss timer can hide a newer alert early, often almost at once. Each alert should stay visible for the full two seconds after it was last shown, no matter how many came before it.

Right now showAlert in ExerciseLayout sets the text on mAlert, calls show(), and posts a fresh anonymous Runnable that calls dismiss() after 2000 ms. Every call queues its own runnable, and nothing cancels the earlier ones. So if a second alert arrives 1.5 seconds after the first, the first alert's timer fires half a second later and hides the new text. The javadoc even says each call schedules its own dismiss, which is exactly the problem.

I'll keep a single dismiss Runnable as a field. Before posting it again, I'll call removeCallbacks on mAlert with that same instance. An anonymous runnable per call can't be cancelled without tracking it, so one shared instance is the simplest route. I'll also update the javadoc to say a new call replaces any pending dismiss. A test should call showAlert twice, less than two seconds apart, and check that the tip is still shown until two seconds after the second call.